The engine service's foreground notification code is very hard to read and maintain. It builds its notification through a type imported as `bo` from the v7 app package, and calls methods named only `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the progress bar or the text. The notification should be written against the support library's documented notification builder, using its normal method names, and it should behave exactly as it does today. That way the backup and restore progress notification can be changed safely later.

The service keeps a `notificationBuilder` field of type `bo`. Each time the notification is shown, it creates a fresh one. It chains a series of overloaded one-letter calls on it and passes the result of `a()` to `startForeground(1, ...)`. The progress handler calls `a(max, prog, prog == 0)` to update the bar. When the item total is above zero, it calls `b(...)` with an "items done / items total" string. On a state change it calls `b(null)`. Both paths then go through `updateNotification`, which calls `notify(1, notificationBuilder.a())`. The code works, but the names give no hint of meaning, so every edit means guessing which overload does what.

I plan to switch the field, the import and every call site to `NotificationCompat.Builder` from the v4 support package. I'm choosing that over a thin wrapper with readable names around the existing type, because a wrapper would keep the unclear type alive. I work out each call from its arguments:
- the boolean `a(false)` becomes `setShowWhen(false)`
- the `PendingIntent` overload becomes `setContentIntent`
- the int from `getNotificationIcon` becomes `setSmallIcon`
- `c` with the app name becomes `setSubText`
- the three-argument form becomes `setProgress`
- `b` becomes `setContentText`
- the no-argument `a()` becomes `build()`

The two string overloads are the only real ambiguity. I read the literal "progress" as the category and `getNotificationTitle(...)` as the content title, going by what those values mean.

Behaviour has to stay the same in a few places. The initial `setProgress(1, 1, true)` keeps the bar indeterminate until real progress arrives. A progress of zero still shows as indeterminate. Passing null to `setContentText` on a state change still clears the item counter. The notification ID stays 1 in the start, update and hide paths, as the existing comment requires. I also keep the one-argument `Builder(Context)` constructor so nothing else changes. Whether newer platform targets need a channel still needs a separate look.

This is part of a wider sweep of the same kind. Dialog code moves to `AlertDialog.Builder` and `onCreateDialog`. Permission checks move to `ContextCompat` and `ActivityCompat`. Fragment transactions move to `getSupportFragmentManager`. `DatabaseTools$Cursor` references become `DatabaseTools.Cursor`. Each file has to compile against the real support library names, so I'll build the whole project rather than trust this file alone.

A test should start an operation and check the posted notification under ID 1:
- the title, small icon, sub text and "progress" category match the operation mode
- the bar is indeterminate at the start and at zero progress
- with a known total such as 3 of 10, the content text reads "3/10"
- after a state change, the content text is cleared